The findings and event-detail content still calls helpers and types that the project no longer has: the old timeline, scroll and string helpers, the shared button and menu text constants, the findings controller, the level filter and option controllers, and the old date-format and description helpers. Because of this, the file no longer builds. It should compile against the helpers and the bug-report view model the project uses now. Everything the screens show and do must stay the same: titles, buttons, filters, finding cards, event details, related events and menus.

Today this composable class switches on `kind` and renders several UI pieces. These include the findings header with its scrolling body and two share/copy buttons, the summary row with its export button, the option and level-filter chips, a finding card with an optional duplicate badge and description, the event detail sheet with its optional detail rows and related events, and the report menu. Each piece reaches for helpers by names that no longer resolve: `TimelineHelpers`, `ScrollHelpers`, `TimelineComposables`, `FindingsComposables`, `CategoryNames`, `DateFormats`, `FindingText`, `FindingsController`, `OptionController`, `FilterController` and `LevelFilter`. The work is to point each call at the helper that now does the job, and not to change any behaviour.

Most calls map directly. String lookups move to `StringResources.stringResource` and `StringResources.formattedStringResource`. The category label becomes `StringResources.CategoryHeader`, and the category title for an event becomes `resolveEventTitle`. Timestamps go through `StringResources.formatTimestamp`, and the "yMMMd" date comes from `ScanUi.rememberDateFormat`, which needs the composer cast to `runtime.UiComposer`. `StringResources` has no `DetailRow` yet, so I add a small one that draws the label over its value as a card. The related-event row becomes `StringResources.TimelineEventRow`, which takes an extra boolean and an extra int. I pass `true` and 0, and I still need to check what that flag controls. The finding description moves to `IconCache.FindingDescription`.

The controllers are the part that needs the most care. The summary row is now built with `BugReportViewModel`, and the summary button's click becomes `ActionRunner(controller, 0)`, which runs the export. The option and filter chips only need something they can call back into, so I type them as the plain `D3.c_2` callback rather than inventing new controller classes. The level filter drops to `Object`. Selection still compares by reference with `==`, exactly as before, so the chip highlighted for a given filter instance does not change. The related-event tap handler is cast to `functions.ClickAction`, and the menu state passed to `ReportMenuAction` is cast to `runtime.ScanSource`. These casts have to hold at runtime, so I should confirm what the callers actually pass in.

The static button-content constants are gone. The two footer buttons build their content inline with `ReportComposables` for the resource ids 2131624765 and 2131624801. That allocates a new lambda on each pass, which is probably harmless here but is worth noting. The summary button uses `ReportComposables.trailingLambda`, and the menu items use `ComposableLambdas.composable8` through `composable10`. The scroll modifier now comes from `AppHelpers.withFocusRing` with `AppHelpers.rememberAppState`, still wrapped around the weight-1 element. I need to check that this still scrolls and does not only draw a focus ring, because the long text has to scroll inside the space between the header and the buttons. `FindingRow.count` is now `duplicateCount`.

Some edge cases must keep their exact conditions. Both footer buttons stay disabled while the text is empty. The export button is enabled only while the busy state is false. The badge appears only when the duplicate count is greater than 1. A description is drawn only when `n0` is false for it. Each optional detail row appears only for a non-empty field, and the indicator row reads "indicator (type)". A start timestamp of zero or less falls back to the resource string. Related events list at most 8 rows, and a trailing line counts the rest. The T/q group pairing has to stay balanced on every branch.

Beyond a clean compile, a test should pin down several things. It should check disabled buttons on empty text and the export click while busy and while idle. It should check filter selection by identity, the badge at counts of 1 and 2, and detail rows hidden for empty fields. It should also check that with 11 related events the sheet lists 8 rows and the trailing line shows 3, and that the long findings text still scrolls.